The subscription plans adapter and the subscription activity still use the older helper style for view visibility and theme colours. They call top-level functions that take the view or the context as their first argument, such as visible(view), gone(view), hide(view), getColorFromAttr(context, attr) and showSnackBar(view, message). Other code in the project is moving to the receiver style, for example view.visible() and context.getColorFromAttr(attr). These screens should be brought into line so the codebase reads consistently. On-screen behaviour must not change at all: the same views are shown, hidden or gone, and the same colours are applied.

In its bind logic, the plans adapter calls visible, gone and hide on several views: the strike-off view and GC-savings text, the plan tag card, and the selected-tick icon. It also colours the plan label, amount, currency and duration texts through getColorFromAttr with binding.root.context passed in as the first argument. Both the normal selectable path and the greyed-out path follow this pattern. The subscription activity uses the same style for the pay CTA layout, the gems message container and the subscriptions table, and it uses showSnackBar(view, message) for the invalid-coupon case.

Nothing is wrong functionally. The issue is that these call sites mix in a style the project is dropping. Extension functions on View and Context read better when the views come from the binding, and they work with IDE completion. I'll rewrite each call in receiver form, so visible(x) becomes x.visible(), gone(x) becomes x.gone(), hide(x) becomes x.hide(), getColorFromAttr(ctx, attr) becomes ctx.getColorFromAttr(attr), and showSnackBar(view, msg) becomes view.showSnackBar(msg). The attributes stay tp_text_color_1 for unselected plans and tp_text_color_6 for greyed-out plans.

Keeping the old top-level helpers and adding thin wrappers is another option, but that leaves two ways to do the same thing. Making these extensions is the point of the effort. The one thing I have to get right is the semantics of hide versus gone. The plan tag uses hide in the else branch, not gone, probably to keep layout space reserved. So I convert it to the receiver-style hide and do not fold it into gone. I also need to confirm that the extension versions do exactly what the old functions did, i.e. set INVISIBLE and GONE respectively. Those definitions still need a look.

There are some edge cases. Inside `?:` expressions in the activity, such as `} ?: binding.payCtaLayout.gone()`, the receiver call still evaluates to Unit, so the elvis chains stay well-typed. The comment near the strike-off logic says that views keep stale state across binds. That behaviour depends on exactly which branches set visibility, so I must not drop any branch while rewriting. The greyed-out path hides both the strike-off view and the savings text, and it must keep doing so.

Other things have to change as well. Imports in both files need to move from the old top-level functions to the extension declarations, wherever those live. Any remaining callers of the old signatures elsewhere need migrating, or they will break if the old helpers are removed. In the activity, fetchDataCalls goes from private to internal at the same time, probably so a test or another class in the module can trigger a refetch. That widens its visibility without changing its body.

For testing, this is a pure refactor, so the tests should pin down observable state. Binding a plan with an empty tag leaves the tag view invisible, not gone. A selected plan shows the tick, and an unselected one has it gone. A greyed-out plan has the strike-off and savings views gone and the label tinted with tp_text_color_6. Rebinding a holder from a plan with a breakup to one without leaves the strike-off views in their previous state. In the activity, an invalid-coupon error still produces a snackbar on parentLayout and not the error UI.